When the phone verification screen is closed while its status check is still in flight, the check keeps running. It can then touch a fragment and activity that are already gone, which causes crashes or stray navigation. The check should be cancelled together with the screen.

Right now checkVerifyStatus starts a fresh CoroutineScope(Dispatchers.Main) every time and launches the call to PhoneVerificationManagerSDK.callAPICheckVerifyStatus inside it, passing activityOf().applicationContext. The work runs on the main thread, which is what recheckUser and finish need. Nothing owns that scope, though, so it is never cancelled. If the user leaves the screen or the fragment is destroyed mid-request, the continuation still runs. At that point activityOf() and the follow-up calls can hit a detached fragment. I could keep a Job and cancel it by hand in onDestroyView. The fragment's lifecycleScope is simpler: it is already bound to the main dispatcher, and it cancels when the fragment is destroyed.

I'm using the fragment's lifecycleScope rather than viewLifecycleOwner's scope, because finish and recheckUser deal with the activity, not the view. That means a result that arrives after onDestroyView but before onDestroy can still run, and it should avoid touching the binding. That path probably needs a look. The CoroutineScope and Dispatchers imports go away, and the comment should say the work is cancelled with the fragment. A test should pin down two things: destroying the fragment while the check is suspended leaves recheckUser and finish uncalled, and a normal result still reaches them on the main thread.